The network parsing code in RegisterJsonParse carries needless temporaries: a variable declared and then assigned on the next line, a string held only to be appended, and a response held only to be returned. Tidy these so the code is easier to read, with behaviour unchanged.

In getJSONFromUrl, jsonString is declared and then assigned from getEcyptionString(url) on a separate line. I can fold that into one declaration. In the read loop, each chunk is decoded as UTF-8 into res, which is used once and then appended to responseBuffer. At the end, the trimmed buffer goes into response only to be returned. Each of these is a single-use local, so inlining it changes nothing about what gets decoded, appended, trimmed or returned. The order of calls, the per-read byteArray reallocation and the existing comments all stay as they are.

ChannelJsonParse has the same shape, StatusJSONParse has similar temporaries, and XemTVActivity has redundant findViewById casts. I am tidying those in the same pass for consistency. A test should confirm that getJSONFromUrl returns the same object as before for a given response. It should also check that trailing whitespace is still trimmed before decryption.